The item detail binding sets its title and subtitle through an unclear helper, `e.O` from `g.i.b`, and it reads the item's `title` and `text` fields directly. That is hard to read and does not match the other bindings. It should use the standard data-binding text adapter and the item's accessor methods, so the binding behaves the same but is clear to maintain.

In `ItemDetailBinding`, when `dirtyFlags & 3` is set and `vmItem` is non-null, the binding copies `vmItem.title` and `vmItem.text` into locals. It then passes them to `e.O` for `titleView` and `subtitleView`. Nothing says what `e.O` does, only that it sets text on a TextView, and reaching into public fields ties the binding to the item's layout. The sibling bindings in the same package are moving to `TextViewBindingAdapter.setText` and to getters such as `getTitle()` and `getItems()`. This file should do the same, so I swap the import and call `getTitle()` and `getText()`.

The dirty-flag checks stay as they are. When `vmItem` is null the locals stay null and are still passed to `setText`, so both views get cleared as before. I still need to confirm that the item's type exposes `getTitle()` and `getText()`. A test should bind an item and check that both TextViews show its title and text. It should then bind null and check that both are cleared.